A few methods in PanoramaView hold results in single-use local variables that are returned or passed on right away. These are the bitmap built from the flipped pixels, the loading thread, and the raw camera fetched from native code. The aim is to tidy them so the code is shorter and easier to read, with no change in behaviour.

In three places the class stores a value in a local that is used exactly once in the next statement. The screenshot-style method builds a Bitmap from pixelsFlipped with ARGB_8888 and then returns it. startLoadingThread creates a Thread wrapping a LoadingThread for this view and then starts it. getCamera fetches the camera from PanoramaApi.nativeGetAMapPanoramaCamera() and then hands it to normalizeHeading. None of these locals is reused, logged or checked, so they add noise and nothing else. I inline each one into the expression where it is used. The evaluation order stays the same: create then return, construct then start, fetch then normalize.

Edge cases stay as they are. getCamera still falls back to a new AMapPanoramaCamera(75.0F, 20.0F, 20.0F) when normalizeHeading returns null, so a null from native code is still handled the same way downstream. The thread is still unnamed, and no reference to it is kept in either version. Nothing outside these methods needs to change. Existing tests should still pass. A quick check is that getCamera returns the default camera when normalization yields null.